Two cases that should work currently do not. Conversation settings whose text style carries a font (for example a bold Typeface) should survive being parcelled, even if the font itself has to come back empty. A fetched configuration whose FAQ data has an unexpected form, or whose feedback dictionary holds only one group, should still produce a usable configuration rather than failing to load.

In StyleConfig, writeToParcel hands the font to writeValue. A Typeface is probably neither Parcelable nor Serializable, so any ConversationSettings holding a StyleConfig with a font likely fails when it is parcelled. I could try to carry the font across by some describing value, but I don't see a dependable way to rebuild the same Typeface from one. So I'll write null in that slot and document that the font comes back null. Writing a placeholder rather than dropping the slot keeps the Parcel constructor, which reads fields in the same order writeToParcel writes them, lined up with size and color. In settingsAndTheirFeaturesSurviveAParcel, I'll give the StyleConfig Typeface.DEFAULT_BOLD so the round trip exercises a real font, and the existing feature assertions should still hold on the copy.

For the configuration side, the parsing of FAQ data and of the feedback dictionary still needs a look. It probably assumes one shape for the FAQ data and more than one dictionary group, and errors otherwise. I'll add a "plain" fetch fixture with FAQ data in another form and a single-group dictionary. The test should pin down that fetching it yields a configuration with faqGroups null and feedbackConfiguration.dictionary equal to just "positive" mapped to "Gut".